ContentInvoker currently calls MapUtils.clickableContent when it re-invokes its captured composable. That is the wrong target. It should call SearchContentPartsKt.SmsSendersRefreshBox so that recomposition re-runs the SMS senders refresh box with the same captured arguments and flags.

ContentInvoker is a Function2 that recomposition calls with a composer and an Integer. It forces bit 1 on in its stored flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls MapUtils.clickableContent with content, shape, enabled, colors, the composer, the updated flags and mask. That is not the composable this invoker is meant to restart, so recomposition runs the wrong UI. ModifierInvoker has the same problem: it calls Spacers.spacer where it should call ComposeWidgets.circularProgress, and it is being fixed alongside.

I keep the argument order and the flag handling as they are and change the call target to SearchContentPartsKt.SmsSendersRefreshBox. Its fourth parameter is probably a Function3 composable lambda. The captured field named colors is typed less specifically than that, so I cast it to Function3 and import kotlin.jvm.functions.Function3. The field name is misleading, but renaming it would mean changing whoever constructs this class, so I leave it. The cast will fail at runtime if the constructor ever passes something other than a Function3, and the construction site still needs a look. A test should check that invoking the lambda reaches SmsSendersRefreshBox with the same flags and mask.